The app-start instrumentation test hangs when it tries to save a screenshot of the onboarding landing screen. The screenshot step waits for a redraw that never happens, so no PNG is written whenever a path is passed in the `start.png` system property. The wait for the landing text also matches loosely, ignoring case. The test should capture the screen reliably, require the exact "Log In" label, and still print the texts found on screen.

Right now `startsOnTheOnboardingLanding` checks that the application is `AndroidMainApplication`. It then waits up to 10_000 ms for any node whose text matches "Log in" with `ignoreCase = true`. If the `start.png` system property is non-blank, it writes `rule.onRoot().captureToImage().asAndroidBitmap()` out as a PNG. The capture call waits for the window to redraw, and on this screen that redraw never arrives, so the test stalls at that step. The property value and the file handling are fine. The capture mechanism is the problem.

Rather than try to force a recomposition or frame so that `captureToImage` is satisfied, I'll skip the Compose capture path. I'll draw the activity window's `decorView` straight into an ARGB_8888 `Bitmap` sized to the view's width and height. The `view.draw(Canvas(bitmap))` call must run on the UI thread, so I wrap it in `rule.runOnUiThread`. The compress and write can stay on the test thread. This removes the imports for `captureToImage`, `asAndroidBitmap` and `onRoot` and adds one for `android.graphics.Canvas`. I'll leave a short comment saying why the manual draw is used. One edge case is a decor view with zero width or height, where `createBitmap` throws. By the time the login text has appeared the view is probably laid out, but that is worth keeping in mind.

I'll also tighten the wait to an exact "Log In" match. If the label's casing drifts, the test should fail instead of passing on a near match. The test should pin down that the exact label appears within the timeout and that a non-empty PNG is produced when the property is set. The printed list of semantics texts should stay as it is.